The adapter classes that wrap nested records, such as the bill-to's address and key, are full of explicit casts that do nothing, like (AddressSyncOM) and (ObjectKeyOM) on values that already have those types. Across the sibling adapters there are also casts on factoryRef.get(). These add noise and lint warnings and hide the real types. The accessors should read cleanly with the same behaviour and no redundant casts.

In this bill-to adapter, getAddress and getKey pass the result of __impl().getAddress() or getKey() to the matching factory's wrap, first casting it to AddressSyncOM or ObjectKeyOM. setAddress and setKey cast address.__impl() or key.__impl() to the same OM types before storing it. These casts look like they restate types the compiler already knows. The underlying OM getters probably return AddressSyncOM and ObjectKeyOM, and the adapters' __impl() probably returns their OM type through the Adapter2 generics. If that holds, each cast is an identity conversion and can simply go. The null check in each setter stays as it is, so passing null still clears the property. The setter still stores the adapter's underlying record, which stays shared rather than copied. The getter still wraps the record anew on each call.

The only risk is that a getter or __impl() actually returns a wider type somewhere. In that case the code stops compiling, so the build itself is the check. I'd like to confirm the signatures rather than guess. The same cleanup applies to the sibling adapters: ship-to, the order itself, the create variants and customer ship-to. Some of those also cast factoryRef.get() to Factory or cast the wrapped result, and those casts come out too. A test only needs to confirm behaviour is unchanged: the getters round-trip what the setters stored, and passing null still clears the property.